TKConfig, the safety toolkit configuration model, has no fields today, so a config carries no identifier, no header label and no ordering of its sections. Callers cannot build or read the data they need to render the toolkit. The model should expose an optional id, an optional header label and an optional ordered list of section ids. Each of these must be settable through the builder and preserved by toBuilder.

Right now TKConfig is an empty class. Its Builder also takes nothing and build() returns an empty instance, so there is nothing to populate. I'll give it three nullable constructor properties: id as TKConfigID, header as LabelViewModel, and orderedSections as an ImmutableList of TKSectionID. Each gets a @get:JvmName so Java callers see id(), header() and orderedSections() instead of getX accessors, which probably matches the sibling generated models. All default to null so existing TKConfig() and Builder() call sites keep compiling.

The Builder takes a plain List for orderedSections. build() copies it with ImmutableList.copyOf only when it is non-null, so the built object can't be mutated through the caller's list. A null list stays null rather than becoming empty. toBuilder() passes all three values back so a round trip keeps them.

The companion object and the ProtoAdapter below still need a look. Encoding, decoding and size probably have to cover the new fields, with tags that match the schema.

Tests should cover:
- builder round-trips
- null versus empty lists
- that mutating the source list after build() has no effect
- proto encode/decode equality